The activity that lists health encyclopedia categories has cluttered code. It has a redundant cast on the list view lookup and a vague local name, arrayList, for the loaded category rows. Readers should be able to see at a glance what the code holds and does. Its behaviour must stay the same.

In onCreate, the list view is fetched with ButterKnife.findById and then cast to ListView. The cast is probably redundant because findById infers its return type from the target variable. The same cleanup is under way across the adapters and other activities. The rows come from ArrayResLoadUitls.loadList, which is given three array resources: type, text and image. They land in a local called arrayList. That name only repeats the type and says nothing about the contents, so I'll call it categories, which matches what the adapter shows.

This is purely a readability change. The layout, header setup, click listener, adapter and the order of the three arrays all stay as they are. That order must still match the positions in onItemClick. I'm leaving the raw ArrayList type and the misspelled class names alone, because renaming those would reach into other files. No behaviour changes, so at most a smoke check that the category list still opens and that tapping a row still routes correctly.